The upload callback singleton exposes single-letter methods (e, c, d, f, g, h), so call sites like UploadCallbacks.e().h(json) give no hint of what is uploaded. Readers must open the class to know which event each call sends. The accessor and upload methods need descriptive names.

Right now UploadCallbacks hands out its static instance through e(). It has five one-argument methods, c, d, f, g and h. Each forwards a JSON string to post with the tag "act", "role", "login", "active" or "pay". The doc comments already say what each one means, so the meaning is known and only the names hide it. I'll rename the accessor to getInstance and the methods to uploadActivation, uploadRole, uploadLogin, uploadActive and uploadPay. The post tags and bodies stay exactly as they are, so what goes over the wire does not change. A wrapper that keeps the old letters alongside the new names would only keep the noise around.

Every caller has to move with the rename. SdkCommonObject uses these methods in its activation, role, login, pay and active paths. The reporter classes also call UploadCallbacks.e().event(...) and are being renamed along the same lines. That includes their own single-letter getters and init methods, such as EventReporter.a().b(). Other files may still use e(), so I'll check the whole project to confirm it compiles. A test should confirm that each renamed method still posts under its original tag.